When loading stock fails, the screen stays in its loading state indefinitely and the user is never told what went wrong, because the failure only goes to the log. A failed load should end the loading state and surface the error to the UI.

Right now `loadStock` in `StockViewModel` posts `true` to `loadingState` and subscribes to the request. Only `onSuccess` clears loading. `onError` just calls `Logger.error(e)`, so a network or server failure leaves the spinner running with nothing shown. The doc comment even states this: loading stays set on error and the failure only reaches the logger. The fix is in `onError`. It should post `false` to `loadingState`, the same way the success path does, and hand the throwable to `postError`, which probably feeds the error events that the base view model already exposes. I'll route the failure through that existing channel rather than adding a separate error LiveData in this class, so the UI handles it like other screens do.

Once nothing calls `Logger`, its import goes away, and the doc comment needs rewriting to describe the new behaviour. Whether the error is still logged somewhere now depends on what `postError` does, and I should check that. A test should force the request to fail and assert that `loadingState` ends up `false` and that exactly one error event carries the thrown exception.